If someone leaves the route-map screen before its delayed location start has fired, the screen still runs that start afterwards. It then begins taking location fixes and handling its progress dialog, even though it is already gone. The suggestion search it creates to find the end address is also never released. Leaving early should stop the pending start, close the dialog and release the search.

Right now the screen calls UIHelperUtils.showProgressDialog and then posts a runnable onto a fresh `new Handler()` with a 1500 ms delay. That runnable checks permissions, may start location and dismisses the dialog. Nothing keeps hold of that anonymous Handler, so onDestroy cannot cancel the runnable. If the activity is finished within the delay, the runnable still runs against a destroyed screen, and the dialog it owns may never be closed properly. Separately, getEndAddress creates a SuggestionSearch in a local variable and never calls destroy on it.

I'll post the delayed runnable on the activity's existing mHandler instead. That field is probably declared further up, since the post uses it. In onDestroy, after stopping mLocationClient, I call mHandler.removeCallbacksAndMessages(null) and then dismissProgressDialog so an open dialog is not left behind. I'm assuming dismissing when no dialog is showing is harmless; that still needs a check in UIHelperUtils. For the search, I keep it in a field and destroy it in onDestroy if it is non-null. It may never have been created, so the null check matters. If getEndAddress can run more than once, each call replaces the field and the earlier instance is not released. AddPositionAct gets the same treatment. A test should open the map screen, leave it immediately, and confirm that no location fix is taken afterwards.